The SCOT SVM job can hang forever once svm_rank_learn or svm_rank_classify prints more than a pipe can hold. After training, the step that merges the prediction files also fails: it glues two file paths together into one name, so the combined prediction file is not built from the right inputs. Learner or classifier output of any size should no longer stall a run, and the merge should read both prediction files. The job should also release the file handle it opens to read a file's lines.

In RunScotSVM the training step starts the learner and calls trainProcess.waitFor() before it copies anything from the process's input stream to System.out. If the learner writes more than the pipe buffer holds, it blocks on the write and never exits, and we block in waitFor. The fix is to drain shellIn to System.out until end of stream first, then call waitFor. The classify step is worse: it calls start().waitFor() and never reads the output at all. There I don't need the output in Java, so I use inheritIO() and let the classifier write straight to the console. Then no pipe exists to fill up, and I don't need a second copy loop. For training I keep the read loop, because it already copies to System.out and the local c that shadows the field is harmless.

The merge command joins "current_predictions" directly onto the next getTrainDir() path with no space. paste therefore gets one bogus filename instead of two files. It needs a trailing space, the same way the predict string separates its arguments. The line-reading helper builds a Scanner called input and returns without closing it, so I close it before the return.

For tests, the stub software folder should print well over a pipe's worth, a couple of hundred kB, before running the real stubs, and the test should carry a timeout. A deadlock then fails the test instead of hanging it. It probably also needs to check that gpData ends up with content from both prediction files.